Fingerprint enrollment and printing over Bluetooth fail in ways that are hard to diagnose. The 600-byte enroll template often arrives in several pieces and gets dropped. Form-feed bytes inside it come out as zeros. Enrollment can hand back a template from an earlier run. When the stream ends, the status readers return whatever message was left over, or wait forever for a checksum reply. Text with non-ASCII characters is sent with the wrong length. Callers need templates assembled correctly and need clear error strings instead of leftover values, so that failures are obvious.

Right now `readFingerprintStatus` does one `read` into `receiveBuffer`. It treats one or two bytes as a status code and a read of exactly 600 bytes as an enroll template. Any other count ends the loop. Bluetooth streams rarely deliver 600 bytes in one call, so a template that arrives as, say, 300 plus 300 ends the loop. The method then returns whatever `statusMessage` held before, or null if nothing ever set it. The same leftover-value pattern exists in `readPrinterStatus` and `readLengthStatus`. A caller can't tell a dead connection from a real earlier status.

For the split-read problem, I'll keep reading whenever the first read returns more than 2 and fewer than 600 bytes. I pass `read(receiveBuffer, available, 600 - available)` so the pieces land next to each other, and stop when I reach 600 or the stream returns a negative count. I could loosen the exact-600 check instead, but the packet has a fixed size, and collecting up to it keeps the existing parsing as it is. The buffer is 1024 bytes, so 600 fits, and I'll change the field comment to say so. If the stream ends partway, `available` stays below 600 and falls to the "any other count" path. To make that path meaningful, each of the three status readers starts by setting `statusMessage` to "ERROR IN APP".

The template copy skips form-feed bytes, which leaves a zero in that slot. A form feed inside the binary template is a legitimate data byte, so I'll copy every byte and still trigger extraction when I see one. I'll correct the comment to match.

`enrollFingerprint` returns `templateData` on "ENROLL SUCCESS". When `outputFile` is set, the template goes to a file and `templateData` keeps whatever an earlier enrollment left in it. I'll clear `templateData` before reading the status. When an output file is in use, I'll return the status itself. With no output file, I'll return the template, or "ENROLL FAILED" if success was reported but no template was captured.

`readChecksum` only leaves its loop on a read of exactly one byte. A -1 from a closed stream probably makes it spin, since each further read returns -1 again. A multi-byte reply is silently thrown away. I'll return "BROKEN PIPE ERROR" on -1 and accept any read of one or more bytes. Callers compare the result to "A" and "N", and anything else already takes their fallback path. In `printText`, the length command uses `data.length() + 4`, which counts chars rather than the bytes actually written. I'll count `data.getBytes().length` instead. That uses the default charset, and I still need to check that it matches how the text is written out.

Tests should use a fake InputStream. A template delivered in two or three chunks should produce a 600-byte template with its form-feed bytes intact. A stream that ends mid-template should return "ERROR IN APP". `readChecksum` should return "BROKEN PIPE ERROR" on -1 and read a multi-byte reply. Two enrollments in a row, the second with no template, should not return the first one's data. A string with multibyte characters should send its byte length plus 4.